A task that is added to the background queue just as the worker is draining its last item can be lost. The worker exits and clears its reference, but nobody runs the new task. Tasks added at any moment must either be run by the current worker or start a new one.

Right now run() loops while a.c is not empty, polls a task, runs it, and in finally sets a.b to null with no lock held. The empty check and the clearing of b are not atomic with respect to add. The race goes like this. The worker sees an empty queue and leaves the loop. add then takes the lock, enqueues a task, sees b still set, and starts no worker. Finally, the worker sets b to null. That task sits stranded until something else is added.

I'll read the queue and clear b inside synchronized (a), the same lock add probably takes. add should still be checked for that. With this, the decision "queue empty, so stop" and "b = null" happen together. Polling also moves under the lock, but the task still runs outside it, so a long task doesn't block add.

Finally still has to clear b when an exception escapes. But by then a new worker may already own b, so it clears b only if b is still the current thread.

A test should add tasks concurrently with the drain and check that every one runs. It should also check that an exception from a task still lets a later add start a fresh worker.